On the FlyBuy order confirmation screen, when an order has no arrival time, the ready-time field shows the current time, which misleads the customer. When the order fetch fails, the spinner closes and nothing tells the user anything went wrong. The ready time should only show a real value, and a failed load should be logged and reported to the user on screen.

Right now the fetch callback, on success, posts to the main looper and fills the pick-up layout. For the ready time it passes String.valueOf(order.getArrivedAt()) to formatOrderTime. A null arrival time therefore becomes the text "null", which fails to parse, and per the existing comment formatOrderTime then falls back to the current time. That produces a believable but wrong time. The fix that fits the code is the same guard already used for the phone row: set orderReadyTime only when getArrivedAt() is non-null and otherwise leave the layout text alone. I prefer this to teaching formatOrderTime to handle "null", because the real problem is converting null to a string before the call, and other callers of formatOrderTime probably should not have their fallback changed. That still needs checking.

On the error path, the callback only has a success branch, and the trailing code that closes the spinner runs either way. So a failure silently leaves the layout defaults showing. I'll add an else branch that logs through ErrorLogger with the error and posts a long Toast, "Unable to load the order.", on the main looper, because the callback may not run on the UI thread. This needs a Toast import. Tests should check that a null arrival time leaves the layout's ready-time text unchanged, that a present one is formatted, and that an error logs and shows the toast while the spinner still closes.